On the mobile registration and forgot-password screen, a network failure while verifying the SMS code does nothing. The user gets no feedback and is left waiting. Also, when requesting a code fails, the progress dialog is only hidden, not closed. A network failure should show a clear "请检查网络！" message, and the dialog should be properly closed on error.

In RegMobileFragment, the onError callbacks for the submitMobileCode calls ("checkRegisterCode" and "checkForgetCode") have empty bodies, so a failed code check is silent. The sibling RegMsgFirstFragment screen is getting the same "请检查网络！" toast through ParkApplication.showShortToast. I'll reuse that helper and that text here so network failures look the same across the flow. I'm not adding any separate retry logic, because the user can simply tap again.

The submitMobileRequest error handlers for "getRegisterCode" and "getForgetCode" call progressDialog.hide() and then set canSendCode back to true. Hiding leaves the dialog attached to the window, which can probably leak it or keep it around after the fragment goes away. Calling dismiss() closes it for good. Re-enabling sending stays as it is. I should check that the success paths don't reuse the same dialog instance after dismissal, and that ParkApplication is already imported in this file. A test could fail the code-check request and assert that the toast appears, and fail the send request and assert that the dialog is no longer showing and that sending is allowed again.